News article bodies shown in the in-app WebView can render badly. Raw HTML with French accented characters, or with `%` or `#`, is probably mangled or cut off when loaded that way. Articles should display exactly as written, and the news item test should still confirm the body was loaded.

In YtubeBaseActivity, the article body goes to `webView.loadData(currentNews.content, "text/html; charset=UTF-8", null)`. `loadData` expects its data to be URL-escaped or base64, so raw HTML is probably the cause. A `%` or `#` in the content can be read as an escape or a fragment, and accented text depends on how the charset in the MIME type is handled. I am switching the activity to `loadDataWithBaseURL` with a null base URL, the same MIME type, "UTF-8" as the encoding and no history URL. That keeps the HTML as is and avoids escaping the content by hand or encoding it to base64.

The news item test in NewsTest reads Robolectric's `getLastLoadData()` from the WebView shadow. Once the activity uses the other call, that recorded value is probably empty and the assertion would fail. The test should read `getLastLoadDataWithBaseURL()` and still check that its `data` contains "budget 2027". That confirms the article HTML reaches the WebView through the new path, next to the existing title, date and header image checks.